The deep link handler no longer builds against the shared modules it depends on. Push tokens now carry the channel they were registered on. The user manager exposes the account type through a getter. The RFR loading event names its flag differently. The email-verification route can receive a link with no token. The handler needs to compile again and behave as before: switch-and-deposit links still identify the device by the token in the link, chart links still resolve the symbol for the logged-in account, and the RFR spinner still follows the loading event. Deep links are an entry point from push and email, so this build break blocks the app.

In handleSwitchAndDeposit, the handler takes the deep link's pushToken as a bare string, which is probably nullable. It passes that string on. The code it feeds now appears to expect a PushToken that pairs the value with a TokenChannel. The link itself only carries the raw token, and that token comes from the app's Firebase registration. So I wrap it as PushToken(pushToken.orEmpty(), TokenChannel.FIREBASE) and add a comment saying why the channel is FIREBASE. A missing token becomes an empty string rather than null. I need to check that whatever consumes the token handles an empty value the same way it handled null before. Picking the channel from some runtime setting is possible, but the link gives no hint of any other channel, so hard-coding Firebase matches what the link actually is.

The other breaks are renames on shared APIs. userManager.accountType becomes getAccountType(). The open-chart branch keeps its null check, so a missing account type is still logged through BugTracker and the symbol is not resolved. RFRAdvancedManager.RFREvent.Loading now exposes isLoading, and it still drives loading.setLoading. openEmailVerification takes a nullable token, probably because its caller now hands over a nullable value. The body should be checked so a null token is passed on safely and not forced.

Other screens in the project are being moved to renamed APIs too, so this file should only follow along and not change behaviour. Tests should pin down a few things. A switch-and-deposit link with a token produces a PushToken with the Firebase channel and that value. A link without a token produces an empty Firebase token. An email-verification link with no token still reaches the verification screen after logout. An RFR Loading event toggles the spinner both ways.